The horizontal product list view in the product detail screen only takes the older `HorProductListInfo` type. The adapter that feeds it works with `ProductDetailHorProductListInfo`, so the two don't line up. The view should accept the same info type the adapter binds, so product detail sections compile and render consistently.

Today `ProductDetailHorProductListView.setDataInfo` takes a `HorProductListInfo` and imports it from `app.model.product`. It reads `data.title` into `firstText` and then replaces the whole list, rebinding every row. `HorProductListAdapter` is typed on `ProductDetailHorProductListInfo`, casts `itemData` to that type, and is being switched to call `setDataInfo` directly instead of assigning a `dataInfo` property. The view's parameter type therefore has to become `ProductDetailHorProductListInfo`, and the import has to follow. The only other option the code suggests is converting between the two info types at the call site, which would just add a needless mapping layer.

The body of `setDataInfo` reads `title` and probably `productList`. I still need to check that the new type exposes those fields under the same names. Any other callers that pass `HorProductListInfo` to this view need a look too. A test should bind a `ProductDetailHorProductListInfo` through the adapter and confirm that the title appears and the rows are rebound.